When the camera screen closes, it should stop listening to the device's orientation (accelerometer) sensor. As it stands, nothing guarantees the listener is dropped once the screen is paused, stopped and destroyed. A lingering listener keeps the sensor running, drains battery and can keep a reference to a dead screen. I want a test that pins this down on a device that has an accelerometer.

The camera screen, Act_Camera, probably registers an orientation listener with the SensorManager while it runs, to rotate icons or saved pictures. I need to confirm that this listener is released when the screen goes away, and keep it that way. The existing helper glScreen in FiltersTest builds the screen on a device reporting OpenGL ES 2, but it returns only the finished activity after setup. So the test cannot drive pause, stop and destroy afterward. I'll split out a glController that returns the configured ActivityController without setting it up, and have glScreen call it and then run setup().get(). That way both kinds of caller share the GL device configuration instead of copying it. Whether the unregister call already happens in the screen's pause or destroy, or has to be added there, still needs a look at the activity itself.

The test registers an accelerometer on the shadow SensorManager first, because the screen likely skips listening when no sensor exists, and the check would then pass for nothing. After setup it expects exactly one listener. That guards against double registration as well as none. After pause, stop and destroy it expects the listener list to be empty. I use the application's SensorManager, so it is the same manager the screen sees.